Two problems come from our request helper. First, a file being downloaded appears at its destination path while it is only half written. Anything that checks for the file or reads it in that window gets a truncated file, and two downloads of the same file write into each other. The file should appear at its path only once it is complete. A failed download should leave no stray files behind. Second, whole numbers in the config maps come back as doubles. A value such as the keep-alive time is then probably stored as "30.0" instead of "30".

Right now `download` opens a `FileOutputStream` directly on `destPath` and copies the connection's stream into it. So the destination exists from the first byte. Any code that tests `exists()` or opens the file, such as a cached cover or ringtone lookup, can pick up a partial file. If two workers fetch the same URL to the same path, both write into one file. On failure the catch block deletes `destPath`, which discards whatever was there.

I'll write into a sibling temporary file and rename it to `destPath` only after the copy finishes. I'm naming the temp after the worker thread's id so concurrent downloads of the same file each get their own temp. A per-path lock would also stop the interleaving, but it would still expose the partial file. The temp also has to sit in the same directory so the rename stays within one filesystem. If `renameTo` returns false, I throw an `IOException` so it takes the same failure path. The catch then deletes only the temp and hands null to the callback.

Tests should pin down three things. The failed-download test should assert that no file starting with the destination name remains, temp included. A new test should use a local socket server that sends half the body and then waits. While it waits, a 4-byte file exists in the directory but `dest` does not. After the rest arrives, `dest` holds "halfdone" and is the directory's only entry.

For the config maps, plain `new Gson()` turns every number read into `Object` into a Double. I'm building it with `ToNumberPolicy.LONG_OR_DOUBLE` so whole numbers become Long. `LAZILY_PARSED_NUMBER` would hand callers an unfamiliar Number type. A launch test should check that the keep-live service time is saved as "30" or "60".